The Matroska writer test only round-trips the file, so a wrong Segment size in the written header would go unnoticed. Players and strict parsers rely on that size to find the end of the segment. The test should pin down that it is correct.

Today writesMatroska calls roundTrip, once with defaults and once with 200 ms clusters. That shows our own reader can decode the output, but a reader that tolerates an off-by-a-few or unknown Segment size would still pass. The Segment size has to count every byte after the Segment's ID and size field, up to the end of the file. That is easy to get wrong if the header is patched after the clusters are flushed.

After the default round trip I read out-mkv.mkv back from dir and find the Segment ID 0x18 0x53 0x80 0x67 with ByteArrays.indexOf. That ID probably appears first right after the EBML header. I decode the size vint that follows with MatroskaEbml.readVint. I still need to check that it strips the length marker. The expected value is the file length minus the offset of the size field minus the vint's width. I get that width from the leading zeros of its first byte plus one, less the 24 bits of int padding. An unknown-size Segment would fail here, which is what I want. I leave the 200 ms cluster case as a plain round trip.